The home screen's helper classes can't work with HomeFragment. The shortcut click listener needs to set which camera flow to open. The banner observer needs to fill the banner pager and its dots. Both are blocked because the binding, camera mode and banner adapter/items are private. The permission-settings dialog is set up through unclear one-letter members. The VIP state holder now lives in a different package. The home screen should build and behave as before.

HomeFragment keeps `viewBinding`, `cameraJump`, `bannerAdapter` and `bannerItems` private. The home screen's logic is now split into small listener and observer classes in their own files. A click listener built with the fragment and a type sets `fragment.cameraJump` to FILE_SCANNER or HAND_OCR, then calls `checkAndRequestPermissions`. The selection observer reaches `fragment.viewBinding.vpBanner` and the child fragment manager to set up the banner pager. So those four members have to become public. I'm dropping `private` rather than adding accessor methods, because the helpers already use property syntax. `homeViewModel`, `iRequestCode` and `logTag` stay private. I should check that `checkAndRequestPermissions` can be called from outside the fragment as well. I'll also point the `VipStateHolder` import at `account` instead of `vip`.

In the permanently-denied branch, the code calls `builder.b()` and assigns the fields `c`, `e` and `f` on `AppSettingsDialog.Builder`. Those names are unclear, and they depend on the builder's internals. I'll use `setRationale`, `setPositiveButton` and `setNegativeButton` instead, with the same strings: the formatted permission text plus the ok and cancel labels. What `b()` did on its own is unclear, so I need to confirm the dialog still shows properly without it. Tests should check three things. The shortcut with type 0 starts the scanner, and any other type starts handwriting OCR. Banner data gives one page and one dot per item. The denied-permission dialog shows the rationale and both buttons.